The image tiles binding exposes only some of the tile layout's child views: error view, details button and help button. The content area, reload button, hint area and description text have no fields, so screens using tiles cannot reach them. They should be exposed the same way as the existing optional children.

Right now ImageTilesBinding holds public, non-final fields for optional children like errorView, detailsButton and helpButton. The bind path fills each one with ViewBindings.findChildViewById using a MenuItemIds constant. The content area, reload button, hint area and description text have no field, so calling code would have to look them up by hand. I want four more: contentView and hintView as plain View, reloadButton as a Button, and descriptionText as a TextView. They look up tileContentView, tileReloadButton, tileHintView and tileDescriptionText, and those ids probably still need checking in MenuItemIds.

I'm following the existing optional pattern rather than the @NonNull final style used for iconView. These views may be missing from some layout variants, and findChildViewById then returns null instead of making binding fail. That means callers have to null-check them. The assignments go next to the existing optional lookups, before the binding is returned, so the not-found error path stays as it is. FrameLayoutBinding gets a loadingView the same way. A test should bind a layout with and without these children and check that each field is either set or null, and that binding never throws.